The shared geometry library reworked its path and arrow-support API. Path joining moved to a different class, and the arrow support now names the shaft width explicitly. ArrowWithTail still uses the old names, so it no longer builds against the library. The graphic has to compile and draw exactly as before: the tail base spans the shaft width on each side of the take-off point, and the wings, tail and base trace as one continuous head path.

Today ArrowWithTail finds the two tail base points by offsetting shaftEndPoint by agSupport.getWidth() at baselineAzimuth plus and minus 90. It then builds the left wing, both tail lines and the right wing, in that order, and merges them into headPath with PathJoiner.join. The shaft is a separate GeodesicLine from start to shaftEndPoint. The library's joining entry point is now JoinedPath.concatenate, and ArcPathSet and AxisOfAdvanceForFeint are moving to it with the same ParametricPath array argument. The width accessor the tail base needs is getShaftWidth on the support. I am switching both call sites rather than keeping a local wrapper around the old names, because a wrapper would leave this class as the one odd user of the API.

The risk is in meaning, not syntax. concatenate has to keep the array order and produce one path, so left wing, base and right wing still draw as one stroke. getShaftWidth probably returns the same half-width that getWidth gave here. I should check that in ArrowGeometrySupport, because if the meaning changed, the base would shrink or grow and no longer match the comment about spanning twice the width. A test should pin down three things. The distance between tailBaseLeft and tailBaseRight is about twice the shaft width. headPath starts at the outer end of the left wing and ends at the outer end of the right wing. shaftPath still runs from start to shaftEndPoint.